In the free course comments list, liking or unliking a comment updates the thumb-up view and its count once the request succeeds. When that row is rebound, though, the view goes back to its old state and old number. This happens when scrolling away and back, or whenever the adapter redraws. Users see their like vanish or the count jump back, which looks like the action failed. After a successful like or unlike, the list should keep showing the new liked state and count on any later rebind, and the request should stay the same.

Right now the click handler passes only the comment's id to likeComment and unlikeComment. Each method builds a JSON body with comment_id and calls thumbUpComment or cancelThumbUpComment on the io scheduler. On success it changes only the TextView. It sets the selected state and moves the count text up by one, or down without going below 0. Empty text becomes "1" on a like and "0" on an unlike. The FreeCourseCommentBean behind the row is never touched. Rows are probably drawn from the bean's fields, which still hold the old like flag and total, so any rebind shows the stale values again.

The fix is to keep the model in step with the view. I'll pass the whole comment into both methods instead of the id, and read the id from it for the request body. In the success callback, after the text is updated, I'll call setIs_like(1) or setIs_like(0) and set the total to the TextView's current text. Copying the final text back saves me from doing the increment, floor and empty-string rules a second time, so the bean and the view can't differ. Another option is calling notifyItemChanged after changing the bean. That would rebind the row on a later layout pass, and it needs the position, which can be stale by then. Writing to the bean directly is enough. The parameters are final because the anonymous observer captures them.

Edge cases: errors still leave both the view and the bean as they were, so nothing changes on failure. If the row has been recycled before the response comes, the TextView may belong to another comment. The bean update stays right for this comment, but the view issue was already there and I'm not changing it. I should check that setThumb_up_totals takes a String and that the bind code reads is_like and thumb_up_totals. If it reads other fields, this won't help.

A test should like a comment, rebind its row and check it is still selected with the new count. It should do the same for unlike, including a count of 0 or empty text. It should also check that a failed request leaves the bean's fields unchanged.